Sidecar factories have to downcast the dialogs they build before they can hand them to the strategy's setPopupWindow. The casts are noise and only fail at runtime if a dialog type ever stops matching. Registering a freshly created sidecar dialog with its strategy should type-check directly, with no casts.

In TableSidecarFactory the method builds a dialog, then calls sidecar.setPopupWindow((SidecarPopupWindow) dialog). The comment there admits the cast requires the sidecar to be a SidecarPopupWindow. The option-selector factory does the same thing with a (PopupWindow) cast. So the popup-window setter probably takes a narrower type than the dialogs the factories hold. I'd rather make the types line up so the compiler checks this, probably by having the setter accept the dialog type or having the sidecar dialog types carry the popup-window role. Keeping the casts and adding instanceof guards would only swap one runtime failure for another.

Once the cast goes, the SidecarPopupWindow import is unused here and should be dropped. The comment above the call still talks about the cast, and I need to take another look at it. The option-selector factory changes alongside: its createDialog override becomes createPanel and onClosed loses its @Override, so the base host or controller interface probably changes too and needs checking. Its own comment still warns that the TabPage cast on parent can throw. That one is a separate cast that remains. A test should pin down that after a factory creates a dialog, the strategy's popup window is that same dialog instance.